When an adapter shows an empty view and also has a footer, adding the first row does not display correctly: the new row should take the empty view's place, with the footer directly below it. Item positions should stay correct so the list draws without stale slots.

In the add path of BaseRecycleAdapter, the special case for leaving the empty state checks `getEmptyCount() == 1 && list.size() == 1` and then only sends `notifyItemRangeInserted(position, rangeCount)`. This check runs before the data is added, so an empty list still has size 0 and the branch probably never matches when it should. Even when it does match, it only reports an insert. RecyclerView is never told that the empty slot goes away. Its view of the positions then drifts from the adapter's counts, which probably leaves the empty view on screen or pushes the footer to the wrong position.

I will test for `list.size() == 0` instead. The position from `getRelPositionByDefault` sits just after the empty slot, so I remove one item at `position - 1` and insert `rangeCount` items at `position - 1`. I prefer this to `notifyDataSetChanged` because it keeps item animations and stays consistent with how the other paths notify. It also works when several rows are added at once. Whether it still holds with headers present needs a check. The test sets up an empty view and a footer, adds one item, and checks that position 0 is "item 0" and position 1 is the footer.